Several activities use method names like showPermissionDialog and openAppSettings that do not match what the methods do. In the bind-bank screen, the method with that name builds the bank chooser popup. It does not ask for any permission. Its local view variable is also called permissionDialog. These names mislead anyone reading or changing the code, and they make a search for real permission handling turn up unrelated popup builders. The method and its locals should have names that describe what they build. Behaviour must stay exactly the same.

Right now onClick, in the bind_bank_name_layout case, checks whether bankPopup is null. If it is, onClick calls showPermissionDialog and stores the result. That method inflates pop_choose_bank and wraps it in a full-screen PopupWindow. It also assigns bankPopup itself, not only through the return value. It sets a background drawable, makes the popup focusable, finds bankPicker with descendant focus blocked, and finds the ok and cancel TextViews. Nothing in it deals with permissions. The name looks copied from a permission helper, and the same mismatched names appear in other activities. I'm renaming the method to createBankPopup. It builds the popup once for reuse, which is what the Javadoc already says, so "create" fits better than "show". I'm also renaming the inflated view from permissionDialog to contentView, which matches the naming most of the other builders already use.

I'm keeping the body as it is, including the double assignment to bankPopup inside the method. Removing that assignment would be a separate behavioural change, and this work is only about names. I'm applying the same kind of rename to the sibling activities so the codebase is consistent. The builders become createSexPopup, createZodiacPopup, createLoadingPopup and createVoiceMenuPopup. Setup helpers get names like initBackButton, initAdapter, setRefreshListener, findViews and setListeners. Permission-gated cache clearing becomes clearCacheWithPermission.

Because the bank method is public, I'll probably need to search the project for other callers, such as layouts, reflection or subclasses, before I rename it. Every call site has to change in the same step, or the build fails. No test needs to pin new behaviour. The check is that the project compiles and that tapping the bank row still opens the picker, with the last selection kept on later taps.